The alert history migration leaks JDBC statements and result sets. Every entity gets a new prepared statement and result set, but only the last pair is ever closed. When collecting non-clear entities fails partway through, a partial map is still used. The migration should release every statement and should not act on incomplete data.

In the loop over nonClearEntities.keySet(), ps and rs are overwritten for each entity with a fresh conn.prepareStatement(eventQry). Only the final pair gets closed in finally, so each earlier statement and cursor stays open until the connection goes away. With many entities this can exhaust database cursors. The simplest fix that fits the current structure is to close any existing rs and then ps at the top of each iteration before preparing again, and to keep the finally block for the last pair. The other option is to prepare once and rebind the two parameters. That would be cleaner, but I'd rather not restructure the code this far, and the existing comment already calls out the per-entity prepare. The null checks cover the first iteration.

Separately, the method that fills nonClearEntities catches every Exception, logs it, and goes on. A partially filled map would then feed the later per-entity queries. Clearing it in the catch means a failure produces no work rather than partial work. A test should check that statements are closed once per entity, and that an exception while reading leaves the map empty.